When loading of the definitions fails, CommBasisUtil.getInstance() still caches a partly initialised instance. After that, every later call returns that broken object and never tries again. A failed load should leave nothing cached and surface as an error, so the next call can retry.

Right now getInstance() assigns sInstance before calling init(). If init() throws internally, its catch block only prints the stack trace and swallows the exception. So the half-loaded instance stays in sInstance, and since the null check is the only guard, nothing ever reloads it. The method is also not synchronized. Two threads can both see null, and one can get an instance whose init() has not finished. I plan to build the instance in a local variable, call init() on it, and publish it to sInstance only after init() returns. I will make getInstance() synchronized so construction happens once.

For a failure to stop publication, init() has to propagate the error. So the catch will rethrow the exception wrapped in a RuntimeException, after the existing printStackTrace. Callers that relied on getting a silently broken instance will now see an exception. Those call sites probably need a look. The comment on getInstance() also has to be updated. A test should make init() fail once and confirm that getInstance() throws and sInstance stays null. It should then confirm that a later call with valid definitions succeeds and caches the instance.